The card pager misbehaves in a few ways. When the height is not AT_MOST, the measured height leaves out the extra space the stacked cards need, so the bottom cards get clipped. Swapping to a new adapter keeps the old cards and cached holders. Swiping away the front card can cut off its running exit animation. A touch-restore animation can fire a leftover listener. All four should be fixed so the pager behaves consistently.

In onMeasure, the AT_MOST branch adds addHeight to child0's measured height, capped at heightSize. The other branch uses only child0.getMeasuredHeight(), so the offset stack is too short there. I'll add addHeight in that branch too, with no cap. In setAdapter, a different adapter currently just replaces mAdapter, hands the adapter this pager via setAnalysePager, and calls onDataSetChanged, so the old children stay in place and so does any holder cache that init builds. Calling removeAllViews() and then init(getContext(), null) before assigning the new adapter resets that state. I still need to check that init is safe to call a second time, since it probably reallocates its caches and defaults.

In the shift-forward loop, every child's animation is cancelled, including position 0. When count exceeds mDefaultShowCount, that child is probably still animating away, and cancelling it leaves it stuck. So I only cancel at pos 0 when count <= mDefaultShowCount. restoreTouch reuses the view's shared animator, which may still hold a listener from an earlier fling, so I clear it with setListener(null). Tests should cover EXACTLY height, adapter swap child count, and a fling followed by a quick restore.